The auto-play view model computes each video's maximum watched percentage through a project-local numeric helper, even though the language's standard library already provides rounding. We want this dependency gone, with the percentage still rounded and still guarded against a zero duration.

Right now the progress update in AutoPlayerViewModel computes playBean.maxPercent only when duration > 0. It divides playingTime by duration as floats, multiplies by 100, and passes the result to NumberUtils.roundToInt. The zero-duration guard keeps the previous maxPercent, so the division never yields NaN or infinity. Kotlin's Float.roundToInt extension does the same job without the extra import. It also fits the wider push toward extension-style helpers, like dpToPxInt becoming an Int extension elsewhere. So I'll call the extension directly and swap the numeric.NumberUtils import for kotlin.math.roundToInt.

The stdlib version throws on NaN. The guard already rules that out, and the surrounding try/catch would log it anyway. Very large values clamp to the Int range. What I still need to check is how NumberUtils.roundToInt handles ties. The stdlib rounds halves toward positive infinity, so a test should pin exact .5 percentages, a plain case such as 1 of 3 giving 33, and that a zero duration leaves maxPercent unchanged. Other callers of NumberUtils probably need the same treatment before it can go.